GetAccountProfile has to expose the gender options as a flow, but the class that builds them only returns the list directly. Collecting that flow should emit the two options, Laki-laki and Perempuan, exactly once, the same way the other use cases' flow blocks behave.

Right now LoadMastersCall takes only `source` and builds a fixed list of two `Master` entries, MALE/"Laki-laki" and FEMALE/"Perempuan". Its doc comment says the repository cast still throws ClassCastException for other implementations, even though the data is unused. The class is not a suspend function over a `FlowCollector`, so GetAccountProfile can't hand it over as a flow block. Its constructor also lacks the continuation argument the caller passes. The other use cases already get blocks of one shape: the use case and any inputs (in either order), an ignored nullable `Continuation`, and a body that emits one value. I'll give this class the same shape, not add a separate wrapper, and keep the existing list-building call as the single source of the data.

The new overload emits the existing result once on each collection. Because the flow is cold, a second collection runs the cast and list build again. A ClassCastException from that cast now reaches the collector instead of the direct caller. Every place that constructs LoadMastersCall needs the extra argument, and null is fine there. A test should collect the flow and check that it gets exactly one list with the two entries in that order. It should also check that a repository other than AgentRepositoryImpl still fails with ClassCastException.